Every Robolectric screen test class copies the same setup by hand. Each one declares the app getter and the activity controller, and each has an @After teardown that destroys the activity and calls Screens.forgetStores(). Some classes also copy a runBlocking note save. This should live in one place, so that new screen tests get clean teardown without copying it and the copies cannot drift apart.

Right now MainActivityScreensTest declares a private `app` getter over RuntimeEnvironment.getApplication(), a nullable `controller` of type ActivityController<MainActivity>, and a tearDown. The tearDown pauses, stops and destroys the controller, then calls Screens.forgetStores(). BackupJobsTest, SearchJobsTest, HomeEditorScreensTest and SettingsJobsTest carry the same block word for word, and SupportJobsTest carries the same lines split around its own fields and its @Before. SearchJobsTest also has a private save helper that wraps saveNote in runBlocking, and two other tests inline that same call.

I'll pull these into an abstract base class. It holds a protected `app`, a protected `controller`, the @After tearDown, and a protected `save`. JUnit runs an @After inherited from a superclass, so the teardown still happens. Each test class then just extends the base.

For this file, that means dropping the field, controller and tearDown, along with the After, RuntimeEnvironment and ActivityController imports. The test's start() helper probably assigns `controller`, so the field has to be protected rather than private to be visible here. SupportJobsTest keeps its own @Before and keeps its RuntimeEnvironment import, because it still uses that import directly.

The existing tests are the check here. They should pass unchanged, and stores should not leak from one test to the next.